The formula editor class behind TextField, which is named RegexEngine, exposes methods whose names do not say what they do. getIndex() returns the laid-out width. flush() runs layout. applyToAll(painter, flag) draws the formula, and its flag controls the caret. copyStates() hands back a copy of the formula cursor. Anyone reading TextField's alignment or text-extraction code has to look up each call to understand it. The editor's public surface should describe drawing, layout, width, height and cursor copying plainly. TextField and the tests should read correctly against those names, with behaviour left exactly as it is.

TextField leans on the editor in five spots. draw() calls applyToAll with enabled && focused && caretOn. layoutEditor() calls flush() and then uses getIndex() to centre or right-align the origin. Parsing and getText() build a PathCursor from copyStates(), and a mouse press calls applyBestNode with the click point minus origin. The editor-side code shows what these really are. getIndex returns the layout width, flush calls layout, and applyToAll walks the items and, when its flag is set, draws the caret box's span. copyStates copies the formula cursor. The names read as leftovers from some other purpose, and they make the centring comment ("width 100 and content 40 gives x 30") look unrelated to the code beneath it.

I'm renaming in place rather than wrapping the old methods in new aliases, because aliases would keep the misleading names alive. The renames are draw, layout, getWidth, copyCursor and selectNearestNode. Inside the editor I'm also renaming the fields, getUpper/getLower to getAscent/getDescent, getSpan to getHeight, and addString to addRelation. In TextField this is a name swap only. The centring formula, the 4-pixel scrollbar allowance on right alignment, and the requirement that layoutEditor runs before clicks are translated all stay as they are. I'll also change the comment that says "after flush".

Every caller has to move with the names. That includes RegexEngineTest, TextFieldTest (which checks the right and centre origins against getWidth) and ParserTest's use of addRelation. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. The existing tests are the right check: alignment origins, the fraction width summing to the editor width, and the drawn ink staying inside the reported width should all pass unchanged.